The redeem-money screen is written against base classes and Firebase, AdMob and Glide calls that go by terse single-letter names such as h, f, i.a().b().g(...), e.W and c_2. Nobody can tell what a line does without guessing, and the screen is hard to build or change against the libraries the app declares. I want it on the standard public APIs, like the other screens being moved at the same time. Behaviour must not change: the same paths and fields are written under GiftCard_Request, coins are deducted the same way, and the balance still shows.

Right now redeemmoney extends a class named h. Its database references are typed f and built by chaining i.a().b().g(...). Writes go through .i(map).a(new c_2<Void>()) with a callback b(g<Void>) that checks task.g(). The user id comes from casting a field on FirebaseAuth to c0 and reading .d.c_4. The banner uses e.W, d.a_2().a() and adView.a(...). The image load calls a helper with a long "not yet attached View" message and then chains c.b.a.b_2.b(this).h.c(this).j(img).t(imageView). Back press calls g.b(). Every one of these names is unclear, but from how they are used I can match each to a well-known public call.

My plan is to map each call to its public equivalent and keep the flow as it is. The base class becomes AppCompatActivity. Back press calls super.onBackPressed() in the same place, before the interstitial check. The banner becomes MobileAds.initialize, then AdRequest.Builder().build(), then loadAd. The image becomes Glide.with(this).load(img).into(imageView). I can drop the separate attached-view check because Glide.with runs its own lifecycle checks. For the database, the typed references become DatabaseReference, the chain becomes FirebaseDatabase.getInstance().getReference().child(...), the write becomes setValue with an OnCompleteListener, and the check becomes task.isSuccessful(). The user id becomes getCurrentUser().getUid().

I considered keeping the old helpers and only renaming them locally, but that leaves the dependency on classes whose meaning is unclear and blocks building against the real libraries. A straight one-to-one mapping is easier to review. ProfileActivity and dashboard are being moved the same way, so all the screens end up consistent.

The live balance listener needs care. It is registered today by wrapping it in a t0 built from userDocRef.a and userDocRef.c(), which reads like a registration that stays attached and keeps delivering updates. So I switch to addValueEventListener, not a single read. The listener becomes a ValueEventListener: b(snapshot) becomes onDataChange, and a(error) becomes onCancelled. onCancelled stays empty, as a(error) is today. In updateUserCoins, userDocRef.b(callback) reads like a one-shot read, so I use addListenerForSingleValueEvent. That only compiles if RedeemMoneyCallback is a ValueEventListener, and I still need to check that class before relying on it.

Edge cases keep their current behaviour. getCurrentUser() is null when nobody is signed in, so getUid() throws, much like the old field read probably did. snapshot.child(...).getValue() is null when coins, roul or slot is missing, so toString() throws there, as the old .c().toString() probably did. The child keys stay the same: GiftCard_Request, Paytm or Bank_Ac, userId, and String.valueOf(currentTime) for request writes, and Users/userId for the balance. This keeps the stored data compatible. The admob app id placeholder stays a literal.

A test should pin down several things. A Paytm request writes userData under GiftCard_Request/Paytm/userId/<time>, and a bank request writes under Bank_Ac. updateUserCoins runs only when the write task succeeds. onDataChange fills coins, rouletteCoins and slotCoins and sets coinsView. updateUserCoins reads Users/id once and hands off to RedeemMoneyCallback. The image and banner loads should not crash when the activity is created normally.